In SimulationExportModel, the three task overloads of getUsedCategories, getUsedCoefficients and getUsedSchedules take a ModelUniqueTask but call that parameter "resource". This misleads readers, since it suggests a resource rather than a unique task, and it clashes with the resource-based overloads. The parameter should be named after what it actually is, so the code reads clearly and stays consistent.

Each of these three overrides takes a ModelUniqueTask. It casts it to BizUniqueTask, unwraps it with getDecorated, casts the result to UniqueTask, and copies that task's categories, coefficients or schedules into a new HashSet. The parameter is called "resource", probably carried over from a sibling overload that works on resources. It reads as if these methods handled a resource, and the comment above about the shared cast rule makes more sense when the parameter is plainly a task. I will rename it to uniqueTask in all three methods and change nothing else.

The method bodies, the casts and the ClassCastException behaviour stay exactly as they are, so callers and interface contracts are not affected. Renaming a parameter does not change the signature that Java overriding depends on. Other overloads in the class that really take resources should keep their names; I will look over the rest of the file so I don't rename any of those by mistake. No behaviour changes, so no new test is needed beyond the class still compiling and the existing export tests still passing.